The drag-and-drop callback uses bare numbers for the idle action state and for its drag directions: 0, 15 and 3, with comments saying what they stand for. A reader has to trust the comments or check the library's bit values. The code should say what it means directly, with no change in behaviour: grids still drag in all four directions and other layouts vertically only.

Today onSelectedChanged compares actionState against 0 to skip the idle state. getMovementFlags sets dragFlags to 15 for GridLayoutManager or StaggeredGridLayoutManager and to 3 for everything else, including a null layout manager. It then passes those flags to makeMovementFlags with no swipe flags. The values are probably correct for ItemTouchHelper's UP, DOWN, LEFT and RIGHT bits and ACTION_STATE_IDLE, but nothing ties them to those constants. A comment can drift out of sync with the number beside it.

I'll replace each literal with the ItemTouchHelper constant it encodes, OR-ing the direction bits, and drop the numeric comments that become redundant. I could have added local constants, but the library already exposes these names, so reusing them avoids a second source of truth. The result must stay bit-for-bit identical. A test should check that a grid or staggered grid gets all four drag directions, that a linear or null layout manager gets only up and down, and that the idle state still doesn't call onItemSelected.